The one-argument callback type used across the app is an unclear interface, qb.l_2, with a single method b. FunctionAdapter takes such a callback and forwards each Tasks success result to it. Other parts of the app hand it Kotlin lambdas, so it should accept a standard Kotlin one-argument function and call it in the usual way. This is part of replacing qb.l_2 everywhere. The adapter's behaviour must stay exactly as it is. Every kind, including any value above 5, still forwards the object to the callback once, after the same null check.

FunctionAdapter implements OnSuccessListener<Object>. It holds a qb.l_2 callback and an int kind. In onSuccess, kind only decides which activity static is read into a discarded local. Case 0 reads none. Cases 3 and 4 both read MainActivity.initialFlag. The default, which covers anything above 5, reads OfflineVoiceTranslateActivity.UNSET_FLAG. Every branch then calls m5.t_2.f(callback, "$tmp0") and callback.b(object). The only problem is the callback type. qb.l_2 and its method b have unclear names that nothing outside this code understands. Kotlin lambdas and the other handlers now implement Function1 and expose invoke, and this adapter has to accept them.

I am switching the field and the constructor parameter to raw kotlin.jvm.functions.Function1 and calling invoke in every branch. I could keep qb.l_2 and wrap each Function1 at the call site, but that adds a layer for no gain. Renaming the method in place would still leave the unclear interface behind. The rest of the change set, including OpenActivityAction, TranslationJobCallback, AppUpdateHandler, SingletonLambda, TranslationResultHandler and RatingFeedbackDialogListener, already moves to Function1 and invoke, so this file has to match. Every class that builds a FunctionAdapter probably passes one of those, so every constructor call site still needs a look. The javadoc should name invoke instead of b.

I am keeping every branch as it is, each with its own static read, null check and forward. The note about cases 3 and 4 says that removing either would send that kind to default, which reads a different static. Merging the switch would change which class's static is touched first, so I am not simplifying it.

A test should build adapters for kinds 0 through 6 with a recording Function1. It should check that onSuccess passes the same object exactly once for each. A null callback should fail in m5.t_2.f before anything is invoked.